The About Us screen loads its banner image and its HTML content through helper calls with unclear names, p0.a.a.a.a.N and p0.h.a.g.i. Their behaviour can't be understood or kept up where they are used. The screen should say plainly what it does: fetch the banner from the server's base URL with a fallback icon, and show the content in its web view.

Right now AboutUsObserver handles a successful result by building an empty StringBuilder. It hands that builder, ApiEndPoint.INSTANCE, the banner path, the Glide RequestManager and R.drawable.ic_user_white to p0.a.a.a.a.N, casts the result to a RequestBuilder and calls into(ivImage). The HTML goes to p0.h.a.g.i. Judging by the photoRequest helper elsewhere, N most likely appends BASE_URL and the path and then loads that URL with an error drawable. I'll write that inline as requestManager.load(BASE_URL + bannerPath).error(ic_user_white). That also gets rid of the cast to RequestBuilder.

For the HTML I'll call a small ViewUtils.loadHtml, which uses loadDataWithBaseURL with text/html and UTF-8. I could inline that call, but other observers and NetworkRequestHelper need the same thing, so they should share one readable helper. The existing bannerPath null check stays. A test should confirm that the loaded URL is BASE_URL followed by the path, that the error drawable is still ic_user_white, and that the content reaches the web view unchanged.